When a shared Facebook page's video tag holds a value that is not one clean absolute video address, such as a URL broken across a line, the app should refuse with its usual "Can not download video please try again !" message instead of trying to download something wrong.

The Facebook flow reads the og:video:url meta property from the fetched page and hands its content on as the video to download. If that value contains a line break in the middle of the address, the current extraction probably either truncates it at the break or keeps it whole. In both cases a bogus link goes on to the downloader, when the page actually offers nothing usable. I want the extracted value checked before any download starts: it must be a single absolute http(s) address with no whitespace. Anything else falls back to the same refusal toast used for pages with no video at all. Rejoining the broken pieces is tempting, but that means guessing what the page meant, so I refuse instead. Instagram's relative og:video values need the same treatment, and its tests probably change in step.

The existing test already serves a page with no video and waits for the refusal toast. I add a second served page whose meta content is split by a newline and expect the same toast. I call ShadowToast.reset() between the two cases. Otherwise idleUntil would pass at once on the toast left over from the first case and prove nothing. The later invalid-link check still runs after this.